In the ConnectorSix historical-price download, a single row with an unparseable date throws away the entire result and returns null. One bad row should be reported and skipped, the way bad numbers already are, so the remaining prices still arrive. Interrupted downloads should also release their HTTP connection.

Right now the per-row try in the read loop catches only NumberFormatException. A ParseException from the date parse climbs to the outer handler, which prints a parse error and returns null. Every row already collected is lost over one malformed line. The interrupt check inside the loop also returns null straight away, while the normal path releases the connection through httpGet.releaseConnection(). That early return probably leaves the connection held.

I'll move the ParseException catch into the per-row try next to the NumberFormatException catch, with the same message text, and drop the outer one. The outer IOException handling stays as it is. I'll also call releaseConnection before the interrupt return. ConnectorYahoo has the same pattern and gets the same treatment, and its doc comment changes to match. A test should feed a stream with one bad date among good rows and expect the good rows back, not null.